When an article is opened from the search results, the font-size control never appears, so readers cannot enlarge the text of that article. The control should appear once the article page has finished loading. Choosing "Groß" and saving should store the larger size and apply it to the article page, so readers who need bigger text can read search hits comfortably.

In ArticleFragment, onPageLoaded records the display with the app monitor and then handles the initial font size through the presenter and sharedPreferencesModule. Nothing there tells the surrounding ArticlePagerFragment whether the finished URL is an article, and the font-change click area probably depends on that signal, so it stays hidden. I plan to add one call in onPageLoaded: if the parent is an ArticlePagerFragment, use ArticleHelper.isArticleUrl on the finished URL and call onArticleUrl or onNonArticleUrl. A safe cast keeps the fragment working when it is hosted somewhere else. Hiding the control for non-article URLs covers the case where the web view navigates away from the article. I still need to confirm that those pager methods actually toggle font_change_click_area.

The test opens a search hit and checks that the click area is not shown before loading. It then fires onPageFinished on the web view client with the last loaded URL, taps the area, and waits for ArticleFontManageFragment. It selects "Groß", saves, and waits for the fragment to close. Finally it asserts that key_article_font_size is 2 and that the cookie for the article URL contains pp_fs=2.